Three things are wrong or missing in the contact chat screen. First, opening a square or topic by id and name through the short group entry point tags the conversation as a self-built group, so those chats land in the wrong place. Second, a one-to-one chat opened without a scene type gets an empty scene, while received messages from the same person are filed as contact chats, so the conversation splits in two. Third, callers such as notification code need a ready-made way to open the system-messages conversation (news comments, likes) without starting it themselves.

Right now the three-argument startActivity(context, groupId, groupName) forwards to the five-argument overload with Constants.SCENE_TYPE_GROUP_SELF_BUILD_MESSAGE. In practice that entry point is used to open squares and topics, not self-built groups, so the scene type is wrong. There is already a four-argument overload taking an id, a name and a boolean. I plan to forward to it with true and let it choose the scene. I need to check what scene that overload actually assigns, and confirm that no caller relies on this shortcut for self-built groups. Those callers would have to move to the explicit five-argument form. I'll rename the parameters to squareId and squareName and update the doc comment so the intent is clear.

For single chats, the overload taking userId, appId, name, imageLink, sceneType and productInfo passes sceneType straight into the intent's "scene_type" extra, and probably into the ContactDTO as well. When a caller passes null or an empty string, the chat is keyed differently from incoming messages, which are filed under the contact scene. The simplest fix is to normalise an empty sceneType to Constants.SCENE_TYPE_CONTACT at the top of that method, before anything reads it. I'm doing this at the entry point rather than in every caller, because the callers are many and varied. TextUtils.isEmpty covers both null and "".

For system messages, notification code needs an Intent it can wrap rather than an immediate launch. So I'll add a static method that builds the intent and returns it without starting anything. It creates a ContactDTO whose userid and sceneType are both Constants.SCENE_TYPE_SYS, with the name "系统消息" and the current app id from AppSystem. It adds FLAG_ACTIVITY_CLEAR_TOP, so tapping repeatedly clears the screens above an existing instance instead of stacking copies. It puts the DTO under ContactDTO's simple class name and the scene under "scene_type", the same extras the other starters use. Since the caller may hold a non-activity context, I should check whether those callers also add FLAG_ACTIVITY_NEW_TASK. While I'm here, I'll import GsonUtil properly instead of using its fully qualified name, and tidy the import order.

Tests should pin down three things. A single chat started with a null or empty scene must carry SCENE_TYPE_CONTACT in both the extra and the DTO. The three-argument square entry must no longer produce the self-built group scene. The system intent must target this activity with the SYS scene, the SYS user id and the clear-top flag.